Each Robolectric test class resets the app's static state between tests in its own way, and the resets disagree. AccountJobsTest, for one, leaves currentDialog and fatalErrorHandler set. Every test should start from the same empty process a device would give it, so tests stop leaking state into each other.

AccountJobsTest's fresh() restarts the stub servers and then resets statics by hand. It nulls UserAccount.instance, replaces Util.messageQueue with a new list, and nulls pendingMessage, acceptListeners and declineListeners. It never touches currentDialog or fatalErrorHandler, so a dialog or handler left by one test can carry into the next. ReadingJobsTest and RestJobsTest each keep their own copies, and the three field lists don't match. RestJobsTest's copy is the most complete.

I'll make AppDriver.freshProcess the one reset every test uses. It nulls pendingMessage, currentDialog, fatalErrorHandler, acceptListeners, declineListeners and UserAccount.instance, and gives messageQueue a new ArrayList through ReflectionHelpers. A new list is better than clearing the old one, because the old one may be null or still held by something. fresh() keeps its server restart and calls AppDriver.freshProcess, and the ReflectionHelpers import goes from this file. A check worth having: after a test that leaves a dialog open, the next test should start with no pending dialog and no account.